Several "Me" screens misbehave in ways users hit. When the avatar is changed and storage is allowed but the camera is refused, the photo choice should not open; the user should be told to enable the permissions in settings. On a phone with no app that can crop, picking a picture should end with a message, not a crash. While the message list refreshes, stale rows should not stay tappable. The city picker should return a tapped city even when location has no fix yet. In the in-app web page, links to other sites should open in the browser, not inside the page that has the payment bridge.

I plan to pin each of these down in the "Me" job tests, next to the flows they already drive. The city picker is the one I can read straight away. Today `setResult` in `CitySelectActivity` acts only when `LocationService.isSuccess`; otherwise the screen stays open. A user with no location fix can tap a city, answer the dialog, and nothing happens. I want the guard to accept `LocationService.isSuccess || !TextUtils.isEmpty(city)`, so a tapped city is enough. The rest of `setResult` stays as it is: "city" is always returned and "cityId" only on an exact name match. The test clears `isSuccess` and `mapLocation`, taps the first row, presses the dialog's negative button, advances, and expects the screen to be finishing with a non-null "city" extra.

For the avatar, the permission callback probably treats the grant array loosely. I'll drive `onRequestPermissionsResult` with request code 1001, where storage is granted and camera is refused (0, 0, -1). I expect the toast "相机、存储权限未开启，请前往设置中开启权限后使用" and no photo dialog. That means I grant the camera only after this check, not before opening the screen as now. The rule I want is that every requested permission must be granted. A partial grant counts as refused.

The crop step probably starts the crop intent without guarding against a missing handler. Robolectric's `checkActivities(true)` makes an unresolved start throw, which is exactly a phone with no crop app. After the successful upload in the same test, I run the gallery pick again with that check on. I expect the toast "未找到可裁剪图片的应用". Catching the failed start and showing that message seems better than checking beforehand with a package query. It covers the real failure directly, and there is one fewer path to keep in step. The camera route likely shares the same crop call, so one guard should serve both, but I'll check that.

For the message list, the worry is that during a refresh the adapter still holds old rows. A tap in that window would open a message that may be gone. After `setRefreshing(true)` I measure and lay out the list, then assert it has no children before the reply arrives. The adapter probably needs clearing when the reload starts, not when the reply lands. The travel tab's address list gets the same treatment for a failed reload, so the fix may belong in a shared place. That still needs a look.

In `SimpleWebActivity`, the client should load same-site links itself and hand other hosts to an ACTION_VIEW intent, returning true in both cases. For a foreign link, the last loaded URL must stay unchanged. That keeps the `CustomJS` bridge, with its `pay` call, reachable only from the page's own site. Comparing hosts looks like the simplest rule. Edge cases like a missing host or a scheme change need thought: a link that can't be parsed should probably go to the browser rather than load inside the page.

Finally, two toast checks in this file currently call `Servers.freshToast()` first. I'm removing those calls. I expect the toast helpers to read the latest toast reliably without a reset, but I should confirm how `Servers` tracks toasts before relying on it.